When the adapter is handed the list it already holds, it wipes that list empty before showing it, so the view ends up blank. This happens both when the contents are copied in and when the caller's list is kept. Re-passing the same list should keep and show its contents.

In the default branch of the copying setter, the adapter calls items.clear() and then items.addAll(arrayList). If arrayList is the same object as items, the clear empties the source too, so nothing gets added back. setSpotlightTags has the same flaw in both its viewType 3 case and its default case. It clears the old list and then adopts the caller's list, so passing the current list clears it and then keeps it empty. The fix is a plain reference check, this.items != arrayList, around the clearing. In the copying path the addAll moves inside that check as well, because copying a list into itself is pointless. notifyDataSetChanged still runs every time.

I prefer the identity check to copying the argument first. Copying would change what setSpotlightTags means, since it deliberately keeps the caller's list. Clearing a different list is still wanted, as the doc comment explains, because it also empties a list handed to the constructor. So I only reword the comment to note the same-list exception. For tests, I want to pass the adapter's own list back to each setter and check that the items survive. I also want a case with a distinct list, to confirm that the old list is still emptied.